The authorised-person list item binding exposes its views under names that don't match what they hold or their layout ids. The mobile number sits in a field called nameText, the person's name in detailText, and the cancel and edit icons in avatarImage and actionImage. Callers easily wire or read the wrong view. The fields should be named after the layout ids they come from.

The base binding's constructor already takes parameters named ivCancel, ivEdit, tvMobileValue and tvNameValue. It then stores them in fields with unrelated names. nameText actually holds tvMobileValue, so in the subclass executeBindings the authorised person's mobile is written into nameText and the name into detailText. The view code is correct, but every reader has to map the misleading field names back to the layout. The cause is only the naming. I'll rename the public final fields in the base class to match the constructor parameters, and update the assignments and the doc comment that says which text view is kept. In the subclass I'll update the setTag(null) calls, the click listener wiring (ivCancel gets mCallbackClick2, ivEdit gets mCallbackClick1) and the two setText calls, keeping every assignment the same.

I'm not swapping what gets bound where. The point is to keep behaviour identical and only make the names honest. The same kind of rename is going into the re-assign detail and life-cycle user bindings, so the convention stays consistent. Other callers that reference avatarImage, actionImage, nameText or detailText still need a look, because they will stop compiling. A test should confirm that the mobile value lands in tvMobileValue, the name in tvNameValue, and that clicking ivCancel and ivEdit still fire callbacks 2 and 1.